The media app's dependency component does not compile cleanly. Several wiring calls reach singletons through short package prefixes, such as `common.ProviderFactory`, `core.ProviderFactory`, `cards.SessionStateFactory` and `inject.Provider`, that do not point at the intended classes. A few other calls pass providers whose generic types the factories will not accept. The fast-order, after-order-payment, security-settings, debug-login, shopping-list, write-review, dynamic-form, notification-resolver, contact and settings wiring, plus five activity injectors, all need to resolve to the right classes and type-check. Without that, the app cannot build or inject these screens.

The component's initialization methods build providers for view models, repositories and routers by calling static `create` or `getInstance` methods and storing the results in fields. Several of those calls name their class through a short qualifier. `common.ProviderFactory.getInstance()` feeds the debug config, shopping-list navigation and write-review factories. `core.ProviderFactory.getInstance()` is the last argument to the fast-order and after-order-payment view models and the second argument to the security-settings view model. `cards.SessionStateFactory.getInstance()` feeds the payment-card notification resolver and the settings repository. The five activity injectors cast `mediaActivityDelegateRouterProvider` to `inject.Provider`. These prefixes probably do not resolve to the intended types, and that alone breaks compilation.

Naming matters here because the plain name `ProviderFactory` is already taken in this file. `dynamicFormFileHelperProvider` is built with an unqualified `ProviderFactory.create(provideContextProvider, provideFileProvidersUtilsProvider)`, and that looks like a different class. So the singleton factories cannot use the short name either. I will write each one with its full package: `app.di.provider.ProviderFactory` where `common` was used, `app.provider.ProviderFactory` where `core` was used, and `app.identity.session.SessionStateFactory` for the session state. I still need to confirm that these are the classes each consuming factory expects. Mixing up the two `ProviderFactory` classes would compile once the arguments are cast raw, and would then fail only at runtime.

The second part is generic typing. Some arguments need a raw `(Provider)` cast, as many neighbouring arguments already have. These are the user-web-merge repository and the `ProviderFactory` singleton in the debug config call, and `requestBodyJvmUtilsProvider` for the dynamic-form view model. They also include several arguments to the after-order-payment view model, the fast-order and security-settings singletons, the action resolver for security settings, the session state for the payment-card resolver, and `DummyContactsNavigationFactory.create()` in the contact repository. The likely cause is that each factory's declared parameter type is an interface or a type this file cannot name directly, while the field holds a more specific provider. In the activity injectors, the cast target becomes the plain `Provider` type that the file uses everywhere else. An alternative would be to retype the fields themselves. That would spread into every other use of those fields, though, and the raw cast matches how this file already handles the same mismatch.

Raw casts turn off compile-time checking of the provided type. A provider in the wrong position would then show up only as a ClassCastException when the view model is built. So for each edited call I need to recheck that the argument order matches the factory's parameter list, as the existing comments ask. This is most important for the eleven-argument after-order-payment call and for the contact repository, where `mediaContactMenuNavigationRouterProvider` fills two parameters. The settings repository keeps its uncast session state argument. I only change its qualifier, because the settings factory probably accepts the type as it is.

Evaluation order is unchanged. The inline assignments to `loginMenuLocalRepositoryProvider`, `shoppingListApiRepositoryProvider` and `provideShoppingListServiceProvider` stay inside their calls, so the left-to-right guarantees described in the comments still hold. `productDetailRouterProvider` and `formApiServiceKtorProvider` still need to be set before the shopping-list line. No other files need to change, as long as the fully qualified classes exist with a no-argument `getInstance`.

For testing, a successful compile is the first check. Beyond that, a test should build the component and obtain each affected provider: fast-order, after-order-payment and security-settings view models, debug login, dynamic form, write review, the payment-card notification resolver and the account menu repository. It should call `get()` on each so that any mismatched raw-cast argument fails there. A second test should inject one of the activities, for example `MusicActivity`, and confirm that its delegate factory is set.